Every player state subclass repeats the same boilerplate: an empty `render` override and a `containsPoint` override that returns false. A few states, such as Slide and Run, also restate transition or interaction defaults. Each state should keep only the behaviour that is specific to it, so the state classes are shorter and easier to read and maintain.

Right now WallState overrides `render(PolygonSpriteBatch, Transform3D)` with an empty body and `containsPoint` to return false. One piece of its real logic is `interactWith`, which updates facing from `owner.velocity.x` and plays WALL_SLIDE. Swallowed, Vault, Grapple, Crawl, Death, Shock, Push, Ledge, Slide and Run carry the same two stubs. I'd rather put these defaults in one place, probably `PlayerState`, than keep copying them. To do that I need to check that `PlayerState` provides a concrete no-op `render` and a `containsPoint` that returns false. If those methods are abstract there, or inherited from a parent with a different default, I have to add the defaults first or these classes won't compile or will behave differently.

Once the overrides go, the `PolygonSpriteBatch` and `Transform3D` imports become unused here. Vault and Ledge still use `Transform3D`, so those files keep that import. For Slide and Run I also need to confirm that the base `canTransitionTo` returns false and `canInteractWith` returns true before I drop those overrides. A test should check that each state still draws nothing, never reports that it contains a point, and keeps the same transition results. Run's `dest == 5 && touchesTrigger()` check must stay unchanged.